The BPEL activity classes for receive, reply, pick and throw keep their parsed details private. Other code has no way to read them, such as the operation a Receive serves, its variable or its fromParts. Code that inspects a parsed process, like a service generator or a test, needs read access to these details without being able to change the activity.

Today Receive stores its operation, its variable and a copy of the fromParts map. The copy is there because the parser reuses and clears its own map. None of these has an accessor, so only the activity's own execution can use them. I want plain getters for the operation and the variable. For fromParts I would rather return an unmodifiable view than the HashMap itself or a fresh copy. A view stops callers from changing the activity's state and costs nothing extra. It also keeps the defensive copy made in the constructor meaningful. Callers who need a map they can change can copy the view themselves.

The same need applies to Reply, Pick and Throw. Reply needs its operation, variable, toParts and fault name. Pick needs its operations and its onMessage variables, which can contain null entries. Throw needs its fault namespace, local name and variable. I'll follow the same pattern in each. A test should check that the getters return what was parsed and that the returned fromParts map rejects changes.